The network helper field is called `netUtilss` in the main page activity and in the search fragments, while other activities already use `netUtils` for the same `CcNetMod` object. In the response callbacks, the body string is held in a variable named `object`, and each JSON entry taken from the items array is named `array`. These names make the parsing code hard to read. I want consistent, accurate names across these screens so the code is easier to follow and review. No behaviour should change: the same requests are sent, with the same headers, and parsed the same way.

Right now the main page activity keeps a `CcNetMod` in a field spelled `netUtilss`. It uses that field to check `isOnline()` and to build the files request: the server URL, params, User-Agent, the OkHttp builder and the Retrofit interface. In the `onResponse` callback it reads the body into a String named `object`. It parses that into a `JSONObject` and loops over "items", calling each element `array` before checking for "fileId" and adding it to `adapterMusic`. None of that is wrong at runtime, but the names mislead. A String called `object` and a `JSONObject` called `array` make a reader stop and check the types. The doubled "s" breaks from `netUtils` in `AbFolder4shared` and `AjViewMusic`.

The fix is a pure rename: `netUtilss` becomes `netUtils`, the body string becomes `content`, and each loop element becomes `item`. I'm choosing `content` over something like `body`, since `getBody` is already the method that produces it. `item` fits the "items" key it comes from. I won't pull the shared request-building code into a helper, even though the activity and `BbFragmentGSearch` repeat almost the same block. That would be a behavioural refactor, and this task is only about clarity.

The field rename spreads beyond this file. `BbFragmentGSearch` declares its own `protected` `netUtilss`, and `BcFragmentSearch` overrides `api()` and `headers()` and reads that inherited field. So the base and the subclass have to be renamed together, or the subclass stops compiling. `AbFolder4shared` already uses `netUtils` but has the same `object`/`array` naming in two callbacks, so I'll rename those locals there too. In `AjViewMusic` a String holding the OAuth header is called `order`, which is just as misleading, so it becomes `oAuth`. That file also calls `playlist.SelectListener(...)`. This change renames that call to `setSelectListener`, which means `FaDilogSelectPlaylis` probably needs its method renamed at the same time, and that still needs a look. I should also search the project for any other `netUtilss` reference, since any subclass or reflective use I miss would break the build.

The edge cases to watch are shadowing and scope. Inside the anonymous `Callback`, the new `content` and `item` names must not collide with any field or outer local. I'll check nothing else in these methods already uses those names. The null and empty check on the body, the `trim()` where it exists, and the `jUtil.has` guards all stay exactly as they are. In `AbFolder4shared` one callback parses without `trim()`, and it should keep doing so.

Since behaviour shouldn't move, a clean compile of every touched class is the main check. After that, a quick run through the main list, both search fragments, folder browsing and the music view. Each should still load pages of results, paginate with `offset`, and send the same headers, including User-Agent on the main and general search, and X-Client-Version and Authorization on the v1 search.